The cartoon maker has three problems. Tapping play after saving does not hand the viewer a usable link to the saved GIF. Sending the same file already works. If a scene in the strip is tapped while a cartoon is still being saved, the save never finishes in the UI: the spinner stays and play and send are not offered. If writing the GIF fails partway, a truncated file is left behind and can still be offered. Play should open the saved GIF the way send shares it. A save or open should always complete its UI update, and a broken GIF should not be offered.

Play builds its URI with Uri.parse on the bare file path under the public ImViv folder. The result is a schemeless path, not something another app can open. The send path already goes through the app's FileProvider with the ".fileProvider" authority. Play already sets FLAG_GRANT_READ_URI_PERMISSION, which only makes sense for a content URI. So I will have play ask FileProvider.getUriForFile for the same file with the same authority, making both actions produce the same content URI. I will not write a file:// URI by hand. That would still expose a raw path to the viewer, and it would be inconsistent with send.

The harder problem is the handler. Both the save branch and the open branch stop StageByStage and then assign a new Handler to the shared handler field. The worker thread then calls handler.sendEmptyMessage(0), and it reads that field only when the work ends. The existing comment admits that the strip animation's next frame would replace the handler. Stopping the animation once before the thread starts does not stop it from coming back. If the user taps a scene during the save, the animation probably restarts and reassigns the field. The thread's final message then goes to the animation's handler instead of the one that removes the spinner and shows play and send. Removing callbacks again, or guarding the tap, would only narrow the window. The fix that removes the race is to stop sharing the handler. Each branch gets its own final local doneHandler, captured by its thread, and the shared field is left to the animation. I still remove StageByStage first, so the strip does not draw while the thread renders. I will update the comments to say that.

In the open branch, every thread report also goes to doneHandler: the one in the interrupted-sleep catch and the one after the backgrounds are loaded. If I miss any of them, that path reverts to the old race. The save branch has two reports as well: the normal end and the outer catch.

The cleanup check in the open branch calls findViewById(R.layout.spinner). A layout resource id is not a view id, so that lookup probably never matches. The old spinner is then never removed, and the animation is not stopped there. I will look up R.id.spinner_layout instead. I still need to confirm that the spinner layout's root view carries that id.

For a failed write, the inner catch around the GIF encoding currently swallows the exception and leaves a partial file. I will delete the file from the ImViv folder with the same name the writer uses. Whatever decides whether play and send appear then sees no file. That check probably looks at the file's existence, which I should confirm in handleMessage.

Tests should check two things. First, play starts ACTION_VIEW with the exact content URI that send puts in EXTRA_STREAM. For that, external storage has to be pointed at the public folders' root before play is clicked, not after, because the provider now resolves the path for play too. Second, clicking a clip scene right after save still ends with play and send visible once the worker finishes. That needs idling until play becomes visible, not asserting immediately.